Several callers need to list and count a cloud's users by combinations of criteria, and the user data access class does not support this. The criteria are policy or plan (in any product's policy field), status (active, blocked, soft-blocked, deleted), explicit user names, a name, display name or e-mail search, boolean flags, exact field values, exclusions, admins and OneDrive mapping. Lists must be sortable by name and pageable, and counts must agree with lists. Callers also need to look up a user by AAD login id or by SharePoint site id, and to remove a device's OneDrive token and a user's Exchange mailbox token.

Today this class offers single-user lookups, SharePoint site token storage in the spToken collection, and a lookup of a user's SharePoint device. It has no way to fetch a set of users by combined conditions, no paging, and no matching count. A caller wanting "active users on these policies, minus admins, page 3" would have to query everything and filter in memory, or I would have to add a method for every combination. There is also no way to clear the OneDrive token of a device or the Exchange mailbox token of a user. Those tokens live in their own collections, which I am naming odToken and mailToken.

I want one small builder-style filter object whose parts are all optional. A single private method turns that object into Mongo criteria, and both the list and the count use it, so the two can never drift apart. A separate finder per combination, following the existing single-user style, would multiply quickly, and each one would need its own paged and counted twin. The list sorts with byName. When pageNumber is 0 or more, it skips pageNumber times pageSize(cloudId) and limits to that size. A negative pageNumber returns everything.

The semantics need to be exact. A null part matches every user. An empty list matches none, which I express as userName in an empty list so the query still runs. Statuses are normalised by dropping underscores and spaces and upper-casing. ACTIVE means active is true and softBlockEnabled is not true. BLOCKED means active is not true, so it probably also catches documents that lack the field. SOFTBLOCKED checks softBlockEnabled. DELETED checks the deleted flag. Unrecognised statuses are ignored, and if none are recognised the filter matches nothing. The default is live users only. If the DELETED status is asked for, the deleted restriction must be skipped, or the two conditions would contradict each other. Passing null for deleted includes both live and deleted users.

Policy and plan names are matched with an OR across the given policy fields, or across all seven product policy fields when none are given, because a user can carry a different policy per product. The search text is regex-quoted so user input cannot change the pattern. It is either a case-insensitive substring or an exact case-insensitive match, applied to userName, displayName and emailId. Field values are handled by type: booleans go through the existing flag helper, strings use exact case-insensitive matching, and anything else uses plain equality. Excluding admins means both admin and superAdmin are not true. "Unmapped to OneDrive" means odbLoginId is null or empty.

The two lookups ignore deleted users and return null for a null argument. The AAD login id matches ignoring case, and the site id matches exactly. The token removals do nothing for a null or empty key. The mail token is keyed by user name through nameIs, and the OneDrive token by deviceUUID. I still need to check that whatever writes these tokens uses the same collection and key names. The callers in the service layer will need updating to use the filter.

Tests should cover the following. A null list versus an empty list, for each list part. A status list with only unknown values returns nothing. The DELETED status returns deleted users despite the default. Regex metacharacters in the search are matched literally. Exact search does not match substrings. The policy match finds a user whose only match is in, say, the Gmail policy field. Paging returns the right slice and negative page numbers return all. The count equals the size of the unpaged list for the same filter.